The third boolean passed when constructing a provider goes by a different name in almost every class: modified, confirmed, saved, active, defaultData, actionValid, and others. This hides what the flag means. It should be called by one consistent name that says it marks a provider as disabled.

WebOSProvider's constructor and its construct override take a boolean named modified and hand it straight to super and to the new instance. Its serializer calls the same thing confirmed. Harmony calls it saved, Ecobee isConnectable, Eon initiatedByUser. None of these says what the flag means. The names probably drifted as each provider was copied from another, and a reader can't tell that every one carries the same disabled state down to AbstractProvider. I'm renaming the parameter to disabled throughout, which is what the flag actually is, rather than picking one of the existing names. Ecobee's odd names (empty for settings, authData for data) get tidied to settings and data while I'm there.

This is only a rename of parameters, so callers and behavior stay the same. I still want to check that the name in AbstractProvider itself matches. The other provider classes, beyond the serializers, need the same change. Compiling is the real check here. An existing serializer round-trip test would confirm the flag is still passed through unchanged.